The weight ticket screen loses track of tickets when it is recreated, for example after rotation or when the system reclaims it while the image gallery is open. A new ticket that was saved just so images could be attached comes back as a blank new ticket, the Discard action stops cleaning that row up, and reopening the gallery can store the ticket again. Also, if every image is removed in the gallery, the screen keeps the old picture path. The screen should survive recreation with the same ticket and status, and the stored picture reference should match the images that actually exist.

Right now onActivityCreated decides which ticket to show only from the activity intent's "WeightTicketId" extra, which defaults to -1. Any id of 0 or below means a new ticket, and onCreateView always starts with a fresh PVOWeightTicket placeholder. The image button calls getUpdatedValues and then savePVOWeightTicket on every tap, and stores the returned id on pvoWeightTicket. The fragment saves no instance state. So when it is recreated, the intent still says -1, the saved ticket's id is gone, and the user sees a blank ticket while a row sits in the database. isNew is rebuilt the same way. It is probably set in the id branches, so even a restored id would likely make a saved new ticket look existing, and then discard would no longer delete it.

My fix is to write the current ticket id and isNew in onSaveInstanceState. In onActivityCreated I read the id back, using the intent value as the default, before the id > 0 check, so a restored id loads the stored row. I restore isNew after the branch that sets up the ticket, so it overrides whatever that branch decides. This keeps discard deleting tickets that were only stored for the gallery. I prefer this to passing the id back through the activity's intent, because the state belongs to the fragment. Saving state also covers recreation while the gallery is open, which is the case that matters.

Because a restored or reopened ticket now keeps its id, the image button should only save when getWeightTicketID() is 0 or below. It still needs an id to file images under, but it should not save again each time the gallery opens. I still need to check what savePVOWeightTicket does with an existing id. Separately, setImage leaves pictureLocation untouched when no images come back, so a path to a deleted image survives. It should be set to null in that case, and the doc comment should say so.

Tests should cover several cases. Create a new ticket, open the gallery, recreate the fragment, and confirm the same ticket id is loaded with no second row. Open the gallery twice and confirm there is still one row. Discard after recreation and confirm the row is deleted. Remove all images and confirm pictureLocation becomes null. Opening an existing ticket from the intent should behave as it does today.